The analytics tracker from app.analytics7 is imported under different local names depending on the file. Some files call it AnalyticsTracker3 and others call it Analytics, even though it is the same object in every case. Someone reading an OTP or friends tracking call cannot tell from the call site which tracker is involved. Grepping for every place an event such as trackOtpEntered or viewMyFriends is fired also misses callers. The class should be referred to by its own name, AnalyticsTracker, everywhere it is used. No event names, arguments or firing conditions should change.

In this activity the tracker is imported with `import app.analytics7.AnalyticsTracker as AnalyticsTracker3`, and every call goes through that alias. That covers viewMyFriends in onCreate, tapAddFriends in openAddFriends and tapSendGiftButton in onFriendSelected. It also covers the OTP calls: trackOtpEntered and trackOtpResend in the accept-invite response handling, and viewOtpScreen before the OTP bottom sheet is shown. Other files alias the same class as Analytics. Nothing is broken at runtime, but the same singleton goes by two or three names. The "3" suffix is unclear. It hints at some other tracker that a reader may go looking for.

The fix is to drop the alias in the import and rename each call site to AnalyticsTracker. The other choice would be to keep one alias and make it uniform, say Analytics everywhere. That still hides the real type at the call site, and it keeps a name that does not match the declaration. Using the real name costs nothing as long as nothing else in the file is already called AnalyticsTracker. I still need to confirm that for each file: that no other imported class, superclass member (MyFriendsActivityBase here) or local symbol named AnalyticsTracker would now shadow it or clash with it.

The OTP logic should come through untouched, because the conditions around the calls carry meaning. trackOtpEntered on success fires only when otpRequired is set. In the error path, trackOtpEntered runs only when `inviteUpdateRequest.otp?.isEmpty() == false`, and anything else, including a null OTP, falls to trackOtpResend. The arguments stay exactly the same: "accept_friend", the HTTP code, developerMessage, and 200/"Success" for success. Only the receiver's spelling changes. The "my_friends_screen" source strings and the isConnected guard around tapSendGiftButton stay as they are too.

The same rename has to happen wherever the tracker is aliased. That includes the other MyFriendsActivity variant, EbucksLoginFragment and InviteAcceptanceActivity, plus probably more files in the project. I should search for "AnalyticsTracker as" across the codebase so no alias is left behind. A leftover alias would compile fine and defeat the point. I also need to check that no file imports the class twice, once aliased and once not.

There is no behaviour to test beyond compilation, so the useful check is that the build passes. If analytics tests exist that mock or verify AnalyticsTracker calls, they should still see the same events with the same parameters. In particular they should cover success after an OTP, a failure with a non-empty OTP, and a failure with a null OTP, which must still record a resend. A lint or grep rule forbidding aliased imports of AnalyticsTracker would keep the names from drifting apart again.